Action callbacks such as PromoDismissSupplier implement a project-local ActionTask interface. Each class names its method differently (supply, get, run, execute, run2). That keeps them from being handed to Kotlin-side code that expects a standard zero-argument function. The wanted outcome is that these callbacks work directly as ordinary Kotlin no-argument lambdas.

PromoDismissSupplier implements ActionTask and does its work in supply(). There it reads variant, records the dismissal through the preferences, clears the MutableState and returns Unit.INSTANCE. The sibling classes expose the same no-argument, Object-returning shape under other names: get, run, execute and run2. So ActionTask is not a reliable common contract, and callers can't treat these objects as Kotlin lambdas. I'll make the class implement kotlin.jvm.functions.Function0 and rename supply to invoke, importing Function0 and kotlin.Unit. The body stays as it is. I prefer this to keeping ActionTask with one agreed method name, because the Kotlin runtime type is what the consumers actually want.

Other places have to change at the same time. Every ActionTask implementor, and casts like (ActionTask) clickHandler in ComposeFunction and HomeLauncherPickerTask, must move to Function0. I still need to check whether any caller invokes supply() by name. A test should call invoke() on each variant and check that it returns Unit.INSTANCE, records the promo id and clears the state.